The base class for servlets in the embedded HTTP server is called HttpConnectionPolicy. The name suggests a connection setting, not a servlet that answers requests, so anyone writing or reading a servlet such as the diagnostics page is misled. The type should have a name that says it is a servlet, and every user should refer to it by that name.

MicroServletManager.getServlet looks up a cached instance by path. On a miss it loads the class by name, creates an instance, and sets its path and context mapping. Only then does it cache the instance, and any load failure returns null. Its worker loop in execute3 holds the current servlet in a local of the same type. All of this refers to the servlet as HttpConnectionPolicy, which is the base class that ServiceabilityServlet extends. The type is also what HttpRequestContext stores as its listener. The name hides what the class is. I'm renaming the type to MicroServlet, which matches MicroServletManager and MicroServletContainer, rather than adding a subclass or alias. An alias would leave two names for one concept.

The rename has to reach every reference: the casts and return type in getServlet, the local in execute3, the caller in MicroServletContainer, the import and extends clause in ServiceabilityServlet, and HttpRequestContext's field, constructor and getListener. The class file itself is renamed too. Any other servlet subclass, and any class names in configuration, probably need checking as well. Behaviour should not change. A test should confirm that getServlet still returns the same cached instance for a repeated path, with path and mapping set, and returns null for a class that cannot be loaded.